The orientation handling passes bare numbers around: a 1 means portrait and anything else, usually 0, means landscape. The splash ad screen needs a comment to explain that 1 is portrait, and the launch and shortcut code carry the same unexplained 1. Readers should see the intended orientation directly in the code, without any change to which screen or activity gets chosen.

Today getScreenDir returns 0 when the game's test.html mentions "landscape" and 1 otherwise. Callers compare against 1 to pick MiniGamePortrait. MiniGameSplashAdActivity starts with orientation 0 and, when extras exist, reads the "orientation" extra and passes it to setRequestedOrientation. It shows the splash layout only when the value is 1, and otherwise falls through to the interstitial. The numbers already match Android's own values, since SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. That makes ActivityInfo's constants the obvious names to use, rather than a private enum or constants class that would still need converting before setRequestedOrientation.

Behaviour must not change. The landscape default stays 0, extras-less launches still skip setRequestedOrientation, and the portrait check is still an equality test, so any non-portrait value still takes the interstitial path. I also replace the matching literals in GameUtil and in the OptionsDialog shortcut code, and swap its raw SDK numbers for Build.VERSION_CODES while I'm there. Any other sender of the "orientation" extra probably needs a look too. A test should confirm that getScreenDir still yields 0 for landscape HTML and 1 otherwise, and that the splash layout appears only for a portrait extra.